When a wishlist item has no previous price (the "was" price is missing entirely, not just blank), the price area goes wrong. It shows the was/now price layout, and screen readers announce something like "Was $null, Now $12.00". A missing was price should behave like an empty one: show and announce only the single current price. The visible text and the spoken description must still always match.

The description condition in WishlistContent takes the single-price form only when `wasPrice != null && wasPrice.length() == 0`, or when `n8.k_2.b(wasPrice, nowPrice)` holds. That helper looks like an equality check, though that still needs a look. A null `wasPrice` fails the first part. Unless the helper counts null as equal to `nowPrice`, it falls through to the "Was $<was>, Now $<now>" wording, so "null" ends up in the spoken text. The visual block has the mirror problem: `(wasPrice == null || wasPrice.length() != 0)` is true for null, so the was/now column is drawn too. The null check is inverted in both places.

I'll make null count as empty in the description: `wasPrice == null || wasPrice.length() == 0 || ...`. The display guard then becomes `wasPrice != null && wasPrice.length() != 0 && !...`. Changing only one side would break the comment's promise that the two conditions are exact negations. That promise is why the shown and announced content agree, so both change together. A test should check four cases: null `wasPrice`, empty `wasPrice`, `wasPrice` equal to `nowPrice`, and a different `wasPrice`. The first three should give the "<label>, $now" description with no was/now block. The last should give the Was/Now wording and show the block.